The view-binding classes assign fields through helpers with unclear one-letter names, `Utils.f` and `Utils.c`. The same code also calls `Utils.findRequiredView`, which has a descriptive name. Anyone reading or debugging a binding has to guess what the short calls do. The bindings should use the plainly named Utils helpers throughout, and bind the same views as before.

In `ChildGrowthMakePlanHintDialog_ViewBinding`, `cardCover`, `ivCover` and `closeBtn` are assigned through `Utils.f(source, id, description, Class)`. `tvContent` is found with `Utils.findRequiredView` and then narrowed with `Utils.c(view, id, description, TypefaceTextView.class)`. The arguments suggest `f` finds a required view and casts it, and `c` casts an already-found view. That probably matches `findRequiredViewAsType` and `castView`, but I still need to check that Utils exposes those methods with these signatures. The same `f` pattern recurs in many other binding classes, so I will rename every caller at once rather than leave a mix.

For `tvContent` I keep the split between finding and casting. The raw view is needed both for `viewTvContent` and for attaching the `DebouncingOnClickListener`, so `castView` on the found view fits better than a second lookup. The ids, description strings and target types do not change. A test should inflate the dialog and assert that each bound field is non-null and of the expected type. It should also check that clicking `tvContent` still reaches `onViewClicked`, and that a missing id fails with a message naming the field.